The post details list no longer builds. It still calls its collaborators by their old method names: the picture grid it nests for posts and comments, the nested reply list under each comment, and the screen that lists who liked a post. The same kind of mismatch shows up in the reply details list. The "more" popup anchor calls also no longer compile cleanly. Please bring the post details adapter in line with the current APIs so the screen compiles again. Pictures, picture previews, the likers list, nested replies and the more-menu popup should behave as they did before.

The adapter builds a nested picture adapter in two places. For a post it sets the image type to 1 and opens showPostPhoto on a tap. For a comment it sets type 2, as the existing comment notes, and opens showPhoto. The likers line opens DianZhanBuActivity with the post id. Under each comment it configures a reply adapter with the child comment total, the comment id, the moment id and the owner id. The more button anchors a popup above or below itself, depending on whether its on-screen y is greater than 2000.

The cause seems to be that these collaborators were probably renamed in the same sweep. The picture adapter now exposes setLayoutType and a single setListener. The activity opens through launch. The reply adapter takes setReplyCount and setMoBarId in place of setCommentTotal and setOwnerId. ReplyDetailsAdapter also moves from setOnPhotoClickListener to setListener, which fits that reading. I will follow the new names at the call sites rather than add old-name aliases back onto the collaborators. Aliases would keep two spellings alive and spread the drift. I still need to check the new signatures: setListener should take the same position callback, and launch the same context and id arguments.

For the popup, holder.getView is generic, and showAtLocation is probably overloaded. Passing the generic result straight in likely leaves the target type ambiguous. An explicit cast to View settles it without changing behaviour. The offsets, the 2000 threshold and the tag check against the moment id all stay as they are. ReplyDetailsAdapter needs the same cast at its two popup calls.

Nothing else in these methods should move. The JSON wrapper build for the previews, the setNewData calls, the placeholder CommentInfo entries in the reply list, and setCommentId and setMomentId keep their current form. The build passing is the main check. Beyond that, a test or manual pass should confirm several things. Post pictures should still use layout 1 and comment pictures layout 2. A tap should preview the tapped index. The likers tap should open the list for that post id. The nested reply adapter should receive the child comment total and ownerId through the renamed setters. The popup should appear above the button when it is low on screen and below it otherwise.